Opening a replay has two problems. If the room config has no replay backup URLs, the app still hands listeners a broken entry like "/abc.mp4", and a null value would probably crash. Also, while replay status is polled, every response whose meta code is 0 starts replay fetching again, so duplicate replay requests pile up. No backups should mean an empty list, and replay fetching should start only once per status check.

Today the replay result handler reads getReplayBackupUrls() and splits it on ";". An empty string splits into one empty element, so listeners get a single "/<playUrl>.mp4" entry with no host, which is useless. A null value would throw on split. I treat a missing or empty value as "no backups" and loop over an empty array in that case, so listeners get an empty list. Non-empty values keep the same order and the same "%s/%s.mp4" format. TextUtils.isEmpty covers both null and "". I still need to check that TextUtils is imported in this file.

The status check chains repeatWhen(take(3).delay(5s)) with takeUntil(status_code == 200). Each emitted response reaches onSuccess. Any response with meta code 0 but a status_code other than 200 lets polling continue, and each one calls getReplay() again, which probably starts another polling chain each time. I could restructure the Rx chain to stop on meta code 0, but that would change when polling stops and would still deliver responses whose code is not 0. A boolean field on the BaseSubscriber instance is smaller: it lives exactly as long as this status check, and getReplay() runs only on the first code-0 response. Non-zero codes still report status 4 on every response, as before.

A test should check three things. An empty or null backups string gives an empty list. Two backups keep their order. Several code-0 status responses in a row lead to only one getReplay() call.